The Linux OS-flavor filtering in target resolution picks which flavor set to apply by comparing the config ID against bare numbers: 803 for one set, and 800, 804 and 854 for the other. Nobody reading it can tell which configurations those are, and the same numbers are repeated in other target-building code, where they can drift apart. The checks should name the configurations they mean, consistently everywhere, without changing which machines get targeted.

In TargetsUpdateUtil, when the platform is 3 the query joins Computer to OSFamily and then narrows criteria1 by OSFLAVOR_ID. For config 803 it uses PatchConstants.LINUX_FLAVORS_SD. For 800, 804 or 854 it uses PatchConstants.LINUX_FLAVORS. Any other config gets no flavor filter. The comment already admits 803 "uses a different flavor set" but never says what 803 is. TargetGenerationUtil repeats the same branching in three places. I want the IDs named by their ConfigConstants entries: LINUX_INSTALLER for 803, and LINUX_PATCH_INSTALL, AUTO_LINUX_PATCH_DEPLOY and TESTGROUP_DEPLOY_LINUX for the other three. That means importing ConfigConstants here.

I could pull the whole branch into a shared helper. That would change structure across files, though, and all I want now is readability with no change in behavior. So I only swap the literals for the constants. I still need to check that each constant really holds the number it replaces (803, 800, 804, 854). A wrong mapping would quietly send the wrong flavor set, or no filter at all, to a config. The fall-through, where other configs get no flavor criterion, stays as it is. A test should pin down the flavor criterion built for each of the four configs on platform 3, check that some other config gets none, and check that other platforms are untouched.